Display-only values such as titles, colours, display times, layout start and end, and day spans are computed by methods on the event and instance model classes. Some of these values depend on the Android application context, so the model reaches it implicitly. That ties the data layer to UI and resource concerns and makes it hard to reason about or test in isolation. Views like the monthly calendar, daily item, keep and feed screens should get these values from display-focused helpers, with any needed context passed in explicitly. What each screen shows, and where, must not change.

Today the monthly event view asks the model for everything it draws. It calls `getDisplayTitle()` on the instance to decide whether the title fits the cell or goes through `drawTitleBitmap`, and `getDisplayEndAt()` to decide whether the corner overlay appears on the selected date. `getLayoutStartAt()` and `getLayoutEndAt(long)` drive the week index and the day span of each bar, `getPeriodOfDays(timeZone)` orders instances on the same date, and `getOvenEvent().getDisplayColor()` gives the bar colour. All of these are members of `OvenInstance` or `OvenEvent`.

The problem is where those members live. Several of them need resources or locale-aware behaviour, so the model has to find an application context on its own. I want these display computations to sit beside the model as Kotlin top-level functions in the db package. Java callers reach them through the generated `OvenInstanceDisplayKt` and `OvenEventExtensionsKt` classes. Where a computation needs context, it takes it as an argument. The display title, display end and layout start get `AppServices.getApplicationContext()`. `getLayoutEndAt` already receives a base time in millis, and `getPeriodOfDays` already receives a time zone, so those two and `getDisplayColor` need no context.

I could pass the view's own `getContext()` instead. I use the application context because the model methods probably resolved values against it, and an activity context could bring theme or configuration differences that change what a title or time resolves to. I could also leave the member methods in place and make them delegate, but that keeps the implicit context lookup in the model. Moving each call site keeps the dependency visible. Members that are pure data, like `isBirthday()`, `hasRecurrences()`, `getAllDay()`, `getStartAt()` and `getOvenEvent()`, stay where they are.

There are some edge cases. In `onDraw` the title is now resolved several times per cell: for the length bound, the substring, the equality check that chooses centred text, and the bitmap fallback. Each call should return the same string, but hoisting it into a local would be cheaper and clearer. More importantly, the `breakText` measurement still passes the member `getDisplayTitle()`. I need to check that it yields the same string as the extension. If the two differ, the measured width and the drawn substring could disagree and pick the wrong path. The week index must still come from the layout start rather than `startDayPosition`, so that every segment of a multi-week bar carries the same week index. The comparator must still place the longer instance first on the same date.

The same migration runs through the other views. `DailyCalendarItemView` moves to the extension forms of `isLocalEvent`, `isAttended`, display start and end, colour, title and `hasReminders`. `KeepAdapter` moves title and colour. `FeedTodayItemEventView` and `FeedEventItemView` move title, display start (and end for lunar events), colour and the reminder flag. Any other caller of these members still needs a look before the model methods can be dropped.

A test should pin down that, for a given instance, each new function returns exactly what the old member returned. That covers the display title, display start and end, layout start, layout end for a given base time, period of days across at least two time zones, and display colour. Beyond that, it should check that the monthly layout produces the same rows, week indices and colours for a fixed set of instances, including multi-day and multi-week bars. It should also check that a short title is drawn centred while a long one takes the bitmap path.